The snake game code is full of bare numbers that mean the same thing in several places. Examples are the food item side, the four movement directions, the four food types with their score and length gains, the high-score list size, and the bit flags CheckPoint returns. Changing any of these means finding every copy by hand, and the comments already warn that values must match across classes. Each should be defined once and referred to by name, with no change in game behaviour.

In the game field class, several literals stand for values owned by other classes. The food hit test calls IsInside with a side of 5 and treats a result above 3 as a hit. The key handler maps Canvas.UP, RIGHT, DOWN and LEFT to Direction(1), (2), (3) and (4). The game-over check opens the score entry screen when the score is positive and either reaches the current minimum or the list holds fewer than 5 entries. Each of these repeats a number whose real meaning lives in CFood, CSnake or CHighScores, so the two sides can quietly drift apart.

I'll replace each literal with the owning class's named value: CFood.SIDE for the side, CSnake.UP/RIGHT/DOWN/LEFT for directions, and CHighScores.MAX_RECORD_COUNT for the list size. That last one needs an import of amk.mobil.game.CHighScores. A local constant in the game field would only move the duplication, so the owner is the right home. The "> 3" threshold stays as written. It comes from the side and the offset tolerance, not from one shared value, and the comment explains it.

The same pass touches the other classes. CSnake.Move uses CGameField.MAX_FOOD, CP_EDGE and CP_FOOD in place of 4, 0xf and 0x10, plus the CFood type and gain constants. The bonus length becomes an addition of a negative value, so BONUS_LENGTH must be -100. CSplash uses the food type names, and CFood uses SIDE. Tests should confirm behaviour is unchanged: each arrow key gives the same direction, the score entry screen opens with four records and stays closed with a full list unless the minimum is reached, and food hits and the bonus shrink stay the same.